Opening a session from the user detail screen, or a user list from the directory, forces the extra through a Serializable cast. If the model is not Serializable, the app crashes at runtime instead of failing at compile time. These screens should pass their models without that forced cast.

Right now handleSessionClick casts the SessionResult to Serializable before calling putExtra, and the comment admits the cast throws if the result is not Serializable. openList in the directory screen does the same with UserType. The cast does two things: it picks the putExtra overload by force, and it turns a type mismatch into a ClassCastException when the user taps. I want to drop the cast and the now unused Serializable import. Then the compiler resolves putExtra from the declared type. If the model no longer fits any overload, the build fails, which is the right place to find out.

Dropping the cast may pick a different overload than before, probably Parcelable if the models implement it. So the receiving screens, SessionActivity and UserListActivity, still need a look. If they read the extra with getSerializableExtra, they have to read it the matching way. A test should start each screen from these clicks and check that the same result and user type arrive intact.